Sharing a revealed file from the reveal screen goes through a coroutine that still calls the old shared-files helper in the `sharing` package. That helper's home has moved, so this class no longer lines up with the rest of the sharing code. Its signatures also use unclear type names where the standard coroutine continuation and scope types belong, which makes it hard to read and to call. Revealed files should keep sharing exactly as before: same "reveal" folder, same MIME fallback, current helper, ordinary coroutine types.

Today `ShareRevealedFile` is a two-argument suspend lambda. Its `l` method casts the payload to `Payload.File` and takes the data, name and MIME type. When `c8.f_2.l0` says the MIME string is empty or unusable (probably a blank check), it substitutes "application/octet-stream". It then hands everything to `SharedFiles.shareBytes` with the folder name "reveal". The constructor, `g` and `i` are typed against `k7.c_2` and `u_2`, and `g` resumes with `g7.q_2.a`. Those names are unclear, and they make the class harder to follow than it should be.

I want to call the file-sharing helper in the `fileshare` package and type the continuation parameters as `kotlin.coroutines.Continuation`, the scope as `CoroutineScope`, and the resume value as `kotlin.Unit.INSTANCE`. I am keeping the class shape as it is: same superclass, same `g`/`i`/`l` overrides. Rewriting it as a Kotlin suspend function would ripple into every caller, and the launcher that builds it is changing separately. `$result` holds `l7.a_2.COROUTINE_SUSPENDED`, and I'll declare it as `Object` so it doesn't depend on that enum type. Nothing reads it yet anyway.

The "reveal" folder name has to stay exactly as it is, because `RevealViewModel.clear()` deletes that folder under cache/shared. If the name drifted, shared copies would be left behind. Still to check: the new `shareBytes` must take the same argument order (context, folder, bytes, name, type), and every caller that builds `ShareRevealedFile` must pass a real `Continuation`. A test should share a `Payload.File` with an empty MIME type and confirm two things: the file lands under the reveal folder with the octet-stream type, and clearing the view model removes it.